In the node-set classes, the field that carries the query-wide context object is just called `context`. It sits beside `contextNode`, `contextPosition` and `contextNodeSet`, which are per-evaluation XPath context values, so readers easily take it for one of them or for the node itself. Rename it to something that plainly says it is the context of the whole query. Every node-set class should use the new name. Behaviour must not change: each `setContext` call should pass the same values in the same order.

In `ExpressionNodeSet`, `firstNode`, `restart` and the size computation each call `setContext` with `context, contextNode, contextPosition, contextNodeSet, rootNode`. They make this call on the wrapped `expression`, on the node set that the evaluation returns, and on the copy and `CachedNodeSet` used for counting. The first argument is the object that spans the whole query, not the XPath context. Its bare name `context` is the only thing that suggests otherwise, and that is especially confusing in `NumericFilter`, where the same call passes `currentNode` and `nodeSet` as the real XPath context.

The field is probably declared in `NodeSet`, or shared through its base, so I'll rename it to `queryContext` there. Then I'll update every subclass that reads it: `ExpressionNodeSet`, `MinimumNodeSet`, `StringMatchRangeSet`, `UnionNodeSet`, `NumericFilter`, and the other subclasses that probably follow the same pattern. I'm not adding an accessor or wrapping the five arguments in a holder object. Either would change many signatures for what is only a naming fix. The `setContext` parameter name on the base class and on `XPathExpressionBase` still needs a look so that it matches.

Nothing should behave differently. Argument order and values stay the same, including the use of `currentNode` and `nodeSet.getIndex()` in the predicate calls. The compiler will flag any subclass I miss, so a clean build is the main check. The existing evaluation tests, covering unions, numeric predicates and string-range matches, should pass unchanged. A size check on an expression node set is worth confirming too, because that path copies the set and sets context on the copy.